Fragments across the purchase and ticket-detail screens take their layout identifiers from LayoutIds2 rather than LayoutIds. They should all use LayoutIds, so that layout references come from one place and screens like the ticket barcode view stay consistent with the others.

Right now TicketBarcodeFragment imports app.purchase.core.LayoutIds2 and calls setContentLayout(LayoutIds2.fragmentTicketBarcode) in onActivityCreated, just before restoreArguments, bindViews and showBarcode run. The other section fragments do the same thing: EmailSection, VenueSection, SeatSelectionSection, the ticket detail fragments and WebPageFragment. The fix is the same everywhere. I swap the import for app.purchase.core.LayoutIds and keep the field name, here fragmentTicketBarcode. I don't rename any layout or touch the call order, and the comment about restoring arguments before bindViews stays accurate.

I still need to confirm that LayoutIds really declares every field these call sites use, including fragmentTicketBarcode and the snake_case fragment_web_page. I also need to find any remaining LayoutIds2 users before thinking about removing that class. A test should check that the barcode fragment still inflates its layout and shows the barcode after a state restore.